The classic UI helpers in com.zoho.desk.platform.sdk.ui.classic are wrapped in singleton objects such as ViewLayoutHelper and ViewStyler, so every component builder has to name and import those holders. The helpers should become plain package-level functions that component files call directly, like bindViewData already is, with rendering behaviour unchanged.

This switch component file imports the ViewLayoutHelper and ViewStyler objects by name, next to direct imports of package-level functions like bindCheckedChange and bindViewData. Once those objects are dissolved into top-level functions in the same classic package, the named imports stop resolving and the file fails to compile, even though its body may barely change. I replace them with a wildcard import of com.zoho.desk.platform.sdk.ui.classic. Listing each moved function would be tidier, but the same edit repeats across many component files, and a wildcard keeps that edit mechanical. I apply the same change to the text, progress, image, text-input, segment, button, toast, tab and scroll builders. Some of them also call ClassicViewStyler.applyViewData or ClassicViewBinder.renderItem, and those calls need rewriting as direct or extension calls.

The remaining explicit imports are now redundant but harmless. The wildcard line appears twice, and that duplicate still needs a look. Kotlin can reject calls as ambiguous when a wildcard brings in a name that clashes with another import, so I should check the compiler output for this. The build has to succeed. The switch must still reflect and report its checked state through bindCheckedChange and bindViewData.